The injector methods that populate FieldScreen have misleading names. The ones labelled presenter, view and router actually set the entry, rubric and word-class repositories. Anyone reading the component's wiring is misled about what gets injected. The names should match the fields they set.

Right now FieldScreenSubcomponentImpl.injectScreen calls FieldInjector.injectPresenter with the entry repository, injectView with the rubric repository and injectRouter with the word-class repository. Each FieldInjector method sets exactly one field: entryRepository, rubricRepository and wordClassRepository respectively. So the wiring is correct, but the method names describe presenter, view and router roles that have nothing to do with what they assign. That makes the generated component hard to audit and invites someone to "fix" a mismatch that isn't there.

I'm renaming the three FieldInjector methods after the fields they set and updating the three call sites in injectScreen to use them. Argument order and the providers used stay the same, so behaviour doesn't change. Renaming only the call sites isn't an option, because the calls have to match the FieldInjector signatures. Any other caller of the old names still needs a look. A test should check that an injected FieldScreen ends up with each repository in its matching field.